When a creative is built from its description, an animated element's attribute values get linked to the element before all of its attributes exist. Positions and sizes can then come out wrong, or construction can fail. Elements should build with correct translation and size, for example a logo inside a group.

Right now `attribute()` hands `this` to every new `AnimatedValue` as its holder. The constructor creates x, y, width, height, alpha, rotation, pivots and visibility one after another. If a value reaches back into its holder while being built or first evaluated, which is probably what happens with expressions such as "width" or "height" bound to other attributes, it finds an element whose later fields are still null. The fix is to build every value with a null holder. Once all nine exist, and after `bounds` is set, I attach the element to each of them through a holder setter on `AnimatedValue`.

The catch is that `attribute()` is public and final, so subclasses like `MaskedImageView` or `TextNode` probably build their own values through it. Those would now have no holder, and they need a look so they get wired the same way after their own fields are set. `AnimatedValue` must also tolerate a null holder until the setter runs. A test should load a real creative and check the resolved values, for instance the logo's translation and width inside its card group.